When DefineQM writes the Alias stanza of a bridge config file, it points the "Trace" alias at the class com.ibm.mqe.mqeplus.trace.AwtMQBridgeTrace, a package path that looks wrong. Bridge queue managers defined this way probably cannot load their trace handler. The generated config should name the trace class in the package where it actually lives.

The aliasBrdgTrace entry in DefineQM maps "Trace" to com.ibm.mqe.mqeplus.trace.AwtMQBridgeTrace. Everything else from the mqeplus tools in these changes sits under com.ibm.mqeplus, for example com.ibm.mqeplus.tools.MQeAssistant and com.ibm.mqeplus.getstarted. So the extra "mqe." segment is probably just a typo. A config built from this array would then name a class that fails to resolve as soon as trace is switched on. The new launcher Trace button relies on the ini's "Trace" alias, so this mistake would now reach users directly.

The fix is to correct the class string in place to com.ibm.mqeplus.trace.AwtMQBridgeTrace. Adding a fallback lookup would only hide the mistake. I still need to check that AwtMQBridgeTrace really lives in com.ibm.mqeplus.trace. I also want to look for any already generated ini files, or other alias tables, that repeat the old path. A test should generate a bridge config and check that the "Trace" alias in it resolves with Class.forName.